The two data loaders leak resources. Reading a resource file never releases its streams: the first stream is always left open, and both are left open when the read fails. When loading from the record store fails, the store stays open. On a phone with few handles, repeated loads can exhaust them. Failed loads should still return null, but release everything first.

The resource loader opens the resource once with getResourceAsStream to count its bytes. It allocates data from that count and then opens the resource again to fill the buffer. The first stream is never closed. The second, input, is declared inside the try, so the catch cannot reach it. Any exception sets data to null and leaves whatever was open still open. So I close inputstream as soon as the size pass ends. I hoist input to a null-initialised variable before the try so the catch can close both. Closing inputstream a second time in the catch should do no harm. If the resource is missing, inputstream is null and the close throws, so I wrap the closes in their own try with an empty catch. The method still returns null on failure. I still need to check whether input is closed on the success path.

The record store reader has the same shape. Its catch nulls data but never calls closeRecordStore on recordstore, so I add a guarded close there as well. A test should load an existing resource many times and get the same bytes each time. It should load a missing one and get null. It should force a record store read failure and confirm the store can be opened again afterwards.